The Compose restart lambdas and slot classes are typed against a project-local `lambdas` package (ComposeFunction0, ComposeFunction2, ValueCallback). They should use Kotlin's standard function interfaces, so that the Compose runtime and Kotlin-generated call sites accept them directly, without adapters or casts.

ScreenStateLambda currently implements lambdas.ComposeFunction2 and stores its onChange callback as a lambdas.ValueCallback. Every caller has to supply those custom types, and the Compose runtime probably expects kotlin.jvm.functions.Function2 for restart lambdas, so the two probably do not fit together cleanly. I will switch the class to implement Function2, and I will make onChange and the matching constructor parameter a Function1. The field set and the constructor order stay the same, so only the types change. The imports drop the lambdas package and bring in Function1 and Function2 from kotlin.jvm.functions.

This has to happen together with the sibling classes: HomeContentLambda, SheetContentLambda, CreateGroupTopAppBar and LabelLambda. Otherwise a Function1 built in one place would be handed to code still expecting ValueCallback. Any remaining users of the lambdas package still need a look. A test should build ScreenStateLambda with a plain Kotlin lambda for onChange and check that invoking it re-calls FilterChips with the captured state, modifier and flags.